The 24-day consumption chart draws its average lines from the wrong numbers. It sums every slot in the raw day arrays, which hold one slot per day of the month, and divides by 24. A null or non-numeric slot throws and stops the limit lines entirely. The averages should reflect only the 24 bars actually drawn.

Right now the heat average loops over ConsumptionActivity.totalDaysArray and the hot-water average loops over dhwDaysArray. Each calls Float.valueOf on every string and then divides by 24. The arrays cover the whole month, so with 31 entries the "average" is the month's total spread over 24 days. Any null entry throws out of the limit-line step. The other files change the arrays to start empty and wrap the other charts' bar-building in catches like the one the days chart already has, so bars here can already be skipped. That is one more reason not to trust the raw arrays here.

Instead I'll iterate set1.getYVals(), the BarEntry list behind the bars. For the production line I use getVal(), which for a stacked entry is the whole stack, the total. For hot water I use getVals()[1], the dhw part of the stack. I keep dividing by 24. If bars are missing, that understates the mean, and I should decide whether that is acceptable. A test should check both averages against a known set of 24 entries, including a month array longer than 24.